When a league has no total-score data, the total-score page keeps showing the loading spinner indefinitely, so users can't tell whether data is still coming or simply doesn't exist. When the list is empty, the page should instead show a centred "暂无数据" (no data) message.

At setup, the page calls setEmptyView with R.layout.loading_layout on listAdapter, so the spinner shows while there are no rows. When data arrives, the data callback builds dataList and calls listAdapter.setList(dataList). If dataList is empty, the adapter still has no rows, so it keeps showing the loading layout as its empty view. The spinner never goes away, and the page looks stuck. The comment at setup also claims setList clears the loading state, which is wrong when the list is empty. I'll reword it to say the loading layout stays until the data callback receives the data.

The fix is to swap the empty view only at the point where we know the result really is empty. Right before setList, when dataList.isEmpty(), I create a TextView reading "暂无数据", set its gravity to Gravity.CENTER, and pass it to setEmptyView. I keep the loading layout at setup, because replacing it there would show "no data" during the real loading phase. When data is present, the path stays as it is. A test should check that an empty dataList shows the "暂无数据" view rather than the spinner, and that a non-empty list still renders its rows.